The loop in RenameGroupAction that fills the move dialog uses the terse names `n` and `gn`, which make it harder to read. Related action and dialog classes use descriptive names for the same work. This loop should use clear names too, with behaviour unchanged.

In RenameGroupAction, the loop that builds the move dialog goes over every group in the buddy page's nick list. It reads each group name and calls `moveDialog.addGroup` with true when the name equals `buddyGroupName` and false otherwise. The logic is fine, but `n` and `gn` say nothing. AddNickAction runs the same kind of loop with `i`. Both files are being cleaned up at the same time, so I want the two loops to match.

I'll rename the index to `i` and the group name to `groupName`. I'll leave the loop bounds, the equality check and the branch structure as they are. Folding the if/else into a single `addGroup(groupName, groupName.equals(buddyGroupName))` would be tidier, but AddNickAction keeps its explicit branches, so I'll keep them here to match and to stay purely a rename. Nothing else refers to these locals. A test only needs to check that every group is still added and that only the buddy's current group is marked.